ToastConsumer is hard to read. The SUCCESS branch builds its event parameter map under a name, spriteatlas, that has nothing to do with analytics. The SHOWN branch copies timeoutMs into a throwaway var for no reason. Both should read plainly, and behaviour must not change.

In the show branch, ToastConsumer shows the toast and launches a coroutine in the view model's scope. That coroutine waits and then calls FragmentLifecycleConsumer.accept(true). Today it waits on a local var, amount, which is just a copy of the timeoutMs constructor property and is never reassigned. In the SUCCESS branch the toast is cancelled and a one-entry map is built from two StringDecoder calls and passed to EventLogger.sendEventWithParams as the event parameters. That map is named spriteatlas, which misleads anyone reading the code.

I'll delay on timeoutMs directly, since it's a val and capturing it in the coroutine gives the same value. I'll rename the map to params, which matches naming used elsewhere in the project. The decoder arguments, the event name and the FAILURE branch stay exactly as they are. The same naming cleanup is happening in StateDispatcher, BoostFragment and CleanFragment. A test should confirm the same delay and the same logged event parameters.